The per-level difficulty selection in the level-select screen is kept in a field named posZ. The name says nothing about what it holds, which is the difficulty (1 to 3) chosen for each of six levels in each of nine chapters. In the next-level handling there is also a local called p4 that holds a level key. Anyone reading or changing the level-select or auto-advance logic has to work out what these hold. They should be renamed to describe their contents, with no change in behaviour.

The activity declares posZ as a 9 by 6 int array. Initialisation sets every entry to 1. refreshLevelButton reads posZ[chapter][page] into difficulty and marks the matching easy/normal/hard button as selected. The difficulty click handler writes the chosen value back to posZ[chapter][currentPage2]. So the array is plainly the remembered difficulty per chapter and level, and nothing about it relates to a position or a Z axis. I'll rename it levelDifficulties. I'm doing a straight rename rather than wrapping it in accessors or moving it to another class, because the field is public and other code touches it directly. The goal is readability with zero behavioural risk.

The field is public, so every outside reference has to move with it. The level-select click listener writes activity.posZ[TNTnew.chapter][nextLevel - 1] in both the chapter-rollover branch and the same-chapter branch. Its comment also mentions posZ, so that text needs updating too. In the same loops, the local p4 holds TNTnew.chapter * 6 + nextLevel, which is passed to isLevelUnlocked, so I'll call it levelKey. I should search the project for any other posZ uses, such as reflection, saved-state keys or other listeners, before I call it done. The name appears to be used only in memory, but that still needs a look.

No logic changes here. The array dimensions stay the same, the default of 1 stays the same, and the downward fallback loop still tries difficulty, difficulty - 1, and so on. A quick check should confirm that picking a difficulty on a page still highlights the right button after paging away and back. It should also confirm that advancing to the next level, including across a chapter boundary, still stores the fallback difficulty. Compiling the project catches any reference I missed.